RouteFilterLambda, along with many sibling callback classes, implements a Function1 from a local package (ja) rather than the standard Kotlin function interface. Code that expects a real Kotlin lambda can't use these classes. They should implement the standard Kotlin function types so they interoperate with Kotlin and Compose call sites.

RouteFilterLambda implements ja.Function1 and overrides invoke(Object), which casts its argument to f_2. Anything in Kotlin-facing code that takes a (T) -> R expects kotlin.jvm.functions.Function1. A class bound to the local interface therefore can't be passed there without an adapter. The fix is to point the import and the override marker at kotlin.jvm.functions.Function1. The invoke signature already matches the erased form, so the method body doesn't need to change. Writing a wrapper class that bridges the two interfaces would also work, but it would add an indirection for every callback.

Other classes make the same switch, including RouteMatchLambda, NavArgumentConfigurator and several UI listeners. Some of them also move CoroutineScope to kotlinx.coroutines and qualify Unit, and I'll probably need to check the remaining callers of ja.Function1 as well. A test should pass a RouteFilterLambda where a Kotlin Function1 is expected. It should also confirm that a non-f_2 argument still throws ClassCastException and that null is still rejected.